Three things in the search screen's filter dialogs give wrong results. In the car model picker, typing in the search box and then confirming can save the wrong model names and ids, and it seems to change the model list itself. The status, gear, seller, fuel and city pickers sometimes treat "Any" wrongly depending on which picker was opened before. Setting a year bound back to "Any" keeps the old year in the search. Each picker should save exactly what the user sees and picks, so the search asks for the right cars.

The model dialog builds its ModelMultyDialogAdapter straight from brandModels. When the user confirms, it reads the name and id for each index in modelSeclected.indexs through adapter.getItem(i). Those indexes are positions in the full model list, but getItem reads whatever list the adapter holds now. Probably the search box's filter narrows that list, so after typing, index i points at a different model or past the end. Because the adapter was handed brandModels itself, the filter probably also narrows the fragment's own list, so later openings of the dialog start from a shortened list.

I'll give the adapter its own copy, new ArrayList<>(brandModels). Then, in the confirm callback, I'll read titles and ids from brandModels.get(i) instead of from the adapter. I could try to map filtered positions back to full ones, but the selected indexes are already full-list positions, so reading the untouched list is simpler and matches what setSelectedIndex and getSelectedIndex use. Index 0 stays the "Any model" entry: it adds a title but no id. I still need to check that the adapter keeps selected indexes in full-list terms while filtered, since the fix relies on it.

lastAll is one field shared by every multi-choice dialog: status, gear, seller, fuel and city. Each dialog sets it to true only in the branch that first creates its selection. Otherwise the dialog keeps whatever value the last dialog left. So a dialog whose saved selection is "Any" can open with lastAll false because another dialog cleared it, and the reverse also happens. A separate flag per dialog would mean five more fields for the same idea. Since only one of these dialogs is open at a time, it is enough for each to set the flag from its own selection when it opens: lastAll = xSelected.indexs.contains(0), right after the possible creation. I'll rewrite the field's doc comment to describe that. Checking contains(0) treats "Any" as selected whenever index 0 is present, which matches "Any only" as long as the callbacks never keep index 0 next to real choices. The callbacks are not shown here, so that is worth a quick look.

In the year range picker, the last slot (years.length - 1) is "Any". Today the code only sets the numeric bound when a real year is picked, so going from 2010 back to "Any" keeps 2010 as valueFrom while the label shows "Any". Each side should now set the value to the parsed year, or to null for the "Any" slot. I'll use Double.valueOf so the conditional is a Double and null does not get unboxed. That requires setValueFrom and setValueTo to take a Double object rather than a primitive double. I need to check that, and check that whatever builds the request treats a null bound as no limit.

The index and label setters of rangeYear stay as they are. The clamping of npFrom and npTo above stays too. Other multi-choice dialogs that share lastAll should get the same line so none of them inherits the flag from another dialog.

Tests should cover the following. In the model dialog, filter the list by text, select a model, confirm, and check that modelSeclected.ids and texts hold that model and not whatever sat at that position in the filtered list. Reopening the dialog should show the full list. Open one dialog and pick a specific value, then open another that is still on "Any", and check it behaves as "Any". Finally, set a year bound, set it back to "Any", and check the search no longer carries the old year.